The image-rounding step in ActionRunner2 reads cornerRadius and cornerFlags straight off RoundNetworkImageView as public fields. That ties the action runner to the view's internals. The corner settings should be read through the view's accessors so the view can keep that state encapsulated while rounding still behaves the same.

In case 20 of the dispatch, the runner casts first to RoundNetworkImageView and second to a BitmapDrawable. It then passes the bitmap, roundNetworkImageView.cornerRadius and roundNetworkImageView.cornerFlags to BitmapUtils.roundBitmap. Those two values are read as bare fields, so this code keeps working only while the view leaves them accessible from outside. I mean to read them through getCornerRadius() and getCornerFlags() instead. That lets the view hide or change how it stores corners without breaking this caller. Probably the view class changes alongside this, adding the getters and narrowing the fields. I still need to check that the getters exist and return exactly what the fields held, and I need to search for any other direct readers of these fields.

I am leaving the BitmapDrawable cast as it is. As the comment says, any other Drawable still throws ClassCastException, and that behaviour is out of scope here. The cornerMode local also stays as it is. A test should set a known radius and known flags on the view, run this action with a BitmapDrawable, and confirm that roundBitmap receives those exact values.